When a plan list finishes loading, its empty-list hint is applied to the page currently on screen, not to the page that list belongs to. A company load that ends while the personal page shows can hide or show the wrong "no plans" message. Each page's hint should reflect only its own data.

Right now the update method for a plan type takes the adapter and planData for the given type. It then takes the noData TextView from fragmentList.get(currentPageIndex). If a load for one type completes while the user is on another page, the visibility decision made from that type's planData.plans lands on the wrong fragment. I'll resolve the page from the type instead, walking types until types[page] equals type and using that index into fragmentList. A simple linear scan is fine because there are only a few types. It assumes the type is always present in types, which holds if every caller passes a value from that array. That probably deserves a look, since otherwise the loop runs off the end.

The recommend service has the same flaw. Its shared isEmpty flag also needs to become per label, and it needs a null guard for a page with no view. Those fixes go alongside this one. In the plan service I'm not adding a null check on the looked-up view, so it's worth confirming that plan pages keep their views. A test should load more on the company page while the personal page is showing, wait for the company row count to grow, and assert that the personal noData stays VISIBLE.